On the artist profile screen, the video header can switch to a different clip from the artist's list whenever that part of the screen recomposes, for example while scrolling. The chosen video should stay put for as long as the artist's list of video headers stays the same.

Right now videoUrl is computed directly inside ArtistProfileScreen by calling randomOrNull on artist.custom?.videoHeaders and dropping a blank result. Nothing keeps that value between runs, so every recomposition of this block draws again. The header also reacts to scrolling, which probably recomposes this block often, so the video can change mid-view. The fix is to wrap the pick in remember, keyed on artist.custom?.videoHeaders. That way a new draw happens only when the list changes, such as loading a different artist. A keyless remember would keep a stale URL when the list is updated, so keying on the list is the better choice.

The null handling stays the same. A null list, an empty list or a blank entry still gives null, and the image header, which uses safeHeaderUrl, takes over. The comment above the code needs to describe the remembered behaviour. A test should confirm that recomposing with an unchanged list keeps the same URL and that supplying a new list allows a new pick.